The footprint page and the reading-time figures never reflect what the user does on the scene screens. A scene whose news has loaded today, or whose news the user has opened, does not show up in the footprint. Time spent on a scene screen is reported to statistics, but it is never added to today's reading time. As a result, the rank and the centre show no minutes for it. Scene activity should count toward both.

Today SceneBaseActivity only reports to StatisticsAgent and ReadRecordStore. In onStop it measures the time since resumeTime and sends it as "s10" plus the sceneType, dropping spans of zero or less. On an item click it sends "s01", marks the news read and records it in ReadRecordStore. When a page loads it fills the adapter. None of this writes to the stores the footprint and reading-minute views read from. Those views are the per-day scenes list ("scenes_" plus the date) and the "read_minutes_" keys in "read_stats" that UserStore.getTodayReadMinutes uses. So the views have nothing to show. I'll keep the hooks where the events already happen and have them call into the data layer.

ReadStats.addReadTime keeps the running milliseconds and derives the minutes from them, so short visits still add up. I call it in onStop inside the existing positive-duration guard. SceneStore.mark takes the sceneType code, which is "10" to "17", and stamps loadTime when a page succeeds or readTime on the first click of an unread item. Any other code is ignored, so subclasses with odd types won't break. Both use ReadState.currentDate, so the writes land on the same day the views read.

A Robolectric test should open two scenes: load one without reading it, and read an item in the other. It should then check that the footprint shows the read time for the read scene and the unread text and icon for the merely loaded one. It should also check that the visible time totals the expected minutes in the centre.